The generated binding class for the second file-item layout (ZmMmContentFileItem2Binding) still uses a separate `viewbinding` package for `ViewBinding` and `ViewBindings`. That package's `findChildViewById` takes the id first and the root view second. The rest of the app is moving to the standard AndroidX view-binding library, so this class should implement the AndroidX `ViewBinding` interface and use the AndroidX child lookup. It should bind exactly the same views as before, keep the same required-view checks, and keep the same missing-view failure behaviour. Callers should notice no difference.

Today the class implements `ViewBinding` from a package simply called `viewbinding`, and its static `bind` resolves every child through `ViewBindings.findChildViewById(id, rootView)`. Each lookup assigns `id` first, then casts the result to the expected widget type: `ImageView`, `FrameLayout`, `TextView`, `ZMGifView` or `ViewStub`. If the result is null, it breaks out of the labelled `missingId` block. `separatorLine` is the one exception: it is taken as a plain `View` with no cast. The structure is sound. The only thing that ties it to the non-standard package is the import and the argument order of the lookup helper.

The AndroidX `ViewBindings.findChildViewById` takes `(View rootView, int id)`. Swapping the imports alone would not compile, because every call passes an `int` where a `View` is expected. So I have two jobs. First, I point both imports at `androidx.viewbinding`. Second, I flip every call to `findChildViewById(rootView, id)`.

One alternative is to leave the local package in place and add an adapter, but that keeps two parallel `ViewBinding` types alive. Another is to rewrite `bind` to call `rootView.findViewById` directly. That would drift from the pattern the other binding classes use, and from what the view-binding generator itself emits. Using the library call with the corrected order keeps this class identical in shape to its siblings. The sibling classes include ZmMmFilePreSendBinding and ZmMmContentFileItemBinding, plus ZmMessageGiphyReceiveBinding, which currently uses the unclearly named `a_2`/`b_2` pair. They all move the same way together.

On edge cases, I change nothing about which ids are required or in what order they are checked. The `id` variable is still assigned before each lookup, so the missing-view exception still reports the correct id. `separatorLine` stays an uncast `View`, so any view type under that id is still accepted. The `ViewStub` fields (`subFileName`, `subSenderNameTextView`) keep their semantics. They are found only while the stub is still in the hierarchy under that id. If the stub has already been inflated and the inflated view does not carry the id, the lookup fails as before. Casts that do not match the layout still throw `ClassCastException` exactly as they do now. Whether the local `viewbinding` package can be deleted depends on whether any other class still imports it. That still needs a look across the project, and I also need to confirm the androidx.viewbinding dependency is declared for this module.

A test should inflate the real layout and call `bind`. It should assert that every field is non-null and has the declared type, and that the root is returned unchanged. A second case should bind against a layout missing one required id, such as `titleFrameLayout`. It should assert that binding fails and that the reported id is that resource id. This confirms that the flipped argument order did not silently look up the wrong thing. A compile check that the class is assignable to `androidx.viewbinding.ViewBinding` covers the interface switch.